Robolectric test classes share one JVM. When a later test builds view models through the default Android view-model factory, it gets a factory that still holds the first test's Application, and with it that test's database folder. Notes saved in one test leak into, or go missing from, the next. Each test needs to start clean.

Today forgetDatabases in the Screens helper only clears the static instance fields of NoteDatabase, ArchiveDatabase and TrashDatabase. Every test class calls it from its @After. The new notes-screens test drives MainActivity, whose fragments probably get their view models through ViewModelProvider.AndroidViewModelFactory. That factory caches a static singleton, sInstance, built from whatever Application it first saw. Robolectric makes a fresh Application per test, but the cached factory keeps the old one. View models then open the databases against the old test's files, even though the database singletons were reset.

The factory offers no public way to drop its cached instance, so I clear the private static field sInstance by reflection next to the database resets. Reflection can throw, so forgetDatabases now declares throws Exception. Every @After tearDown that calls it (AppStart, ShellTest, DataTest and the new test) has to declare it too. The field name depends on the lifecycle library version, so a bump could break this, and the failure would surface as an exception in teardown. A test should add a note in one test and check that a following test's list starts empty.